In the messages tab, a spinner keeps showing next to the "mark as handled" control on call event and notification messages that can be handled, even once the handled state is loaded and displayed. Users see a permanent loading indicator. The spinner should appear only while something is actually in flight, and be hidden once the row has settled.

In the branch for messages that can be marked as handled, both CallEventTeamMessageView and MedidoNotificationMessageView make txtHandledBy, imgMarkAsHandled and progressMarkAsHandled visible. So any row in that state shows its progress indicator next to the icon, whether or not an update is pending. In that branch the progress view should start out GONE instead, in both views, since they share the same layout pattern. Any code path that really shows a loading state, probably around the tap on the mark-as-handled icon, still needs a look to confirm it sets the progress view visible itself rather than relying on this bind step.

In MessagesTabTest, the cases for msg-noord-3 and msg-noord-5 already wait until the "handled by" text shows the expected username or display name. Right after that, I'll assert that progress_mark_as_handled in the row is GONE. That pins the settled state just before the second tap toggles the message back. Because the check comes after the wait, it can't race with a legitimate in-flight spinner.